Every Robolectric test class that talks to the stub league server carries its own identical pair of class-level hooks to start and stop it. This duplication is easy to forget or get wrong in a new test. Server lifecycle should live in one place that test classes opt into.

Right now GroundRecordsTest, AppStartTest, NotificationsTest, RegisterActivityTest and LeagueScreensTest each declare a static startServer under @BeforeClass calling TestServer.start() and a stopServer under @AfterClass calling TestServer.stop(). That is five copies of the same boilerplate plus the JUnit imports. TestServer is already a plain public class holding the static server and data path, so the simplest move is to put those two annotated static methods on TestServer and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass hooks for subclasses, so each extending class still gets its own start and stop around its tests. A JUnit rule such as a ClassRule would also work, but inheritance keeps the existing start/stop helpers and the calls to them unchanged.

One thing to watch: the methods keep the names startServer and stopServer, and a subclass declaring a static method of the same name would hide the parent's hook, so the subclasses must drop theirs entirely, along with the now-unused AfterClass and BeforeClass imports. None of these test classes extends anything else, so the single superclass slot is free. The class comment on TestServer should say it runs for each extending class. The existing tests themselves are the check: they should still reach the server and pass.